When an update script fails partway, because a statement is rejected or the file cannot be read, the database is left mid-transaction and the script reader stays open. The update should roll back completely and the database should stay usable afterwards.

Today the update opens a transaction with db.beginTransaction() and reads the script line by line with br.readLine(), passing each line to db.execSQL. Only after the loop does it call setTransactionSuccessful, then endTransaction and br.close. If execSQL throws an SQL error, which is unchecked, or readLine throws an IOException, control skips those calls. The transaction never ends, the reader leaks and the database stays locked. Only the IOException reaches the existing catch, and that still happens after the cleanup has been skipped.

I'll put the loop and setTransactionSuccessful in a try block, and move endTransaction and br.close into a finally block. I'd rather not add more catches, because the finally covers both checked and unchecked failures. Since the success mark is only set once every line has run, endTransaction rolls back on any failure and commits otherwise. The existing IOException catch stays as it is. An SQL exception still propagates to the caller, but only after cleanup has run. A test should run a script whose middle statement is invalid, then check that rows from earlier lines are absent and that a later query on the same database succeeds.